The sprite/draw queue shared by DrawImg, Rect and Oval accepts one record fewer than it should. Each record is 15 floats in a 37500-float buffer, so 2500 records per frame should fit, as the code comments say. Today only 2499 are queued and the last one is silently dropped. The full capacity the comments promise should be usable.

p_DrawImg, p_Rect and p_Oval all guard their writes into m_sprt with m_sprtup<37485. Their comments say 37485 is the last start index that still fits in the 37500-float buffer, because a record spans indices start through start+14. At 37485 the record ends at 37499, which is in bounds. The strict less-than rejects exactly that valid start, so the 2500th record each frame is dropped even though there is room. This is an off-by-one in the comparison. The constant and the comments are right, so I only change the three guards to <=, the smallest fix that matches the stated intent. Rewriting the check as m_sprtup+15<=37500 would mean the same thing but adds churn.

I still need to check two things elsewhere. First, that m_sprt really has 37500 elements. Second, that m_sprtup advances by exactly 15 from 0, so it always lands on multiples of 15 and 37485 is reachable. If some record wrote more than 15 floats, or the buffer were smaller, <= would write past the end. It would also help to search for other writers into m_sprt that use the same bound. A test should queue 2500 draws in one frame and confirm all of them are stored. A 2501st call should then be dropped without an out-of-bounds write.